The scale-relative epsilon is written out by hand in many places as Math.max(1e-30, charScale * 1e-10). This covers InscribedRadiusCalculator, the edge and angle filters, MedialAxis, the Voronoi builder and the predicates. The floor and relative tolerance should each be defined once and shared, so the values cannot drift apart and can be tuned consistently.

In InscribedRadiusCalculator, the segment-distance code computes charScale from the largest absolute endpoint coordinate. It sets eps to the larger of 1e-30 and charScale times 1e-10. When lengthSq is below eps squared, it treats the segment as a point. The same two literals appear in AngleFilter, EdgeClassifier, MedialAxis and VoronoiBuilder. EventComparison and DistancePredicate use the same 1e-30 floor with their own RELATIVE_TOLERANCE. Nothing ties these copies together, so changing the floor or the tolerance means hunting through every file. Missing one copy would quietly give inconsistent degeneracy decisions between stages.

I'll use the named constants EPSILON_FLOOR and GEOMETRIC_RELATIVE_TOLERANCE from the core Constants class and import them here. I'm not adding a shared helper method, because the way charScale is computed differs from site to site. Behaviour must not change, so the constants need to keep the values 1e-30 and 1e-10, and I should check that in Constants. A test should pin down the degenerate cutoff. Near 1e4, a segment shorter than about 1e-6 is still measured as a point. At the origin, coincident endpoints still hit the floor.